Verifying flash-sale ("kill") tokens gives wrong results. The token map returned by `KillVerifyModel.verify` keeps skus from earlier calls. Responses for several skus can also be paired with the wrong request. Each call should return only the tokens for its own list, each matched to its own sku.

`verify` streams the list through `flatMap`. For each item it stores the current request in the shared field `mGetTokenRequest` before firing the HTTP call. `flatMap` subscribes to all inner observables at once. So by the time an early response comes back, `mGetTokenRequest` has probably been overwritten by a later item. Any later step that reads that field to build the `tokenMap` entry keyed by skuId would then attach the token to the wrong sku. Switching to `concatMap` runs the requests one after another, so the field matches the response being handled. The cost is some lost parallelism. Passing the request through each inner stream would avoid that cost but is a bigger rewrite.

Separately, `tokenMap` is a field that is never cleared, so old skus leak into later callbacks. I clear it at the start of `verify` and update the field comment to match. With an empty list, `all()` emits true and the callback now gets an empty map. A test should check that a second call with different skus returns only those skus, and that each token lands under its own skuId.